DatabaseMetaData's getCatalogs, getSchemas and getTableTypes throw UnsupportedOperationException, so tools that browse catalogs, schemas or table types cannot use the driver. They should return the usual JDBC results. Catalog calls must still treat a null name as "match everything", distinct from an empty name.

ODBC enumerates catalogs, schemas and table types through SQLTables: one argument is "%" and the other names are empty strings. Right now `len` in PicoDbApi returns `str(name).length()`, so a null name and an empty name both go out with length 0 and the server cannot tell them apart. That is harmless while null is the only way to say "any". Enumeration, though, depends on a truly empty name, so the two have to be kept apart. I'll make `len` return `OdbcDef.SQL_NULL_DATA` for null and the real length otherwise. The bytes still come from the empty string, so only the length signals "missing". I'll also update the comment above the catalog calls to describe this.

On the metadata side, the three methods call SQLTables with the right mix of "%" and "", then remap columns into JDBC's order. For getSchemas that means TABLE_SCHEM first, then TABLE_CATALOG. A test should check each result's columns and contents. It should also confirm that getTables(null, "%", null, null) still returns rows, because that proves null still matches everything.